The block-rules screen and its helpers take callbacks typed with interfaces whose names (such as i2.a_2, i2.c_2, i2.e_2, i2.f_2) say nothing about what they are. The same is true of the range-clamping helper that coerceRangeIn calls. Kotlin callers cannot pass plain lambdas to these composables, and readers cannot tell a callback's arity from its type. I want every callback in this UI typed as the standard Kotlin function types, and clamping done with the standard library. Behaviour should stay as it is: same callbacks, same order and same results.

Right now every callback parameter in this file uses an unclearly named interface. blockRulesScreen takes i2.f_2 for preview, onAddRule, onAddWhitelist and onBulkImport. It takes i2.c_2 for the single-argument ones, i2.e_2 for onToggleRule and onActivateLicense, and i2.a_2 for onUnlockPro. The arity has to be read off how each one is used. Smaller composables follow the same pattern, including secondaryButton, actionRowCard, filterChip, ruleItem, ruleList, emptyState, whitelistEntryForm and whitelistList. Inside the bodies, values pulled from the composer's remember slots are cast to these interfaces before being handed on. coerceRangeIn clamps each end of a packed text range with R0.a_2.x, whose meaning is also unclear.

The mapping is mechanical, and the Kotlin function types replace these interfaces one for one. i2.a_2 becomes Function0, i2.c_2 becomes Function1, i2.e_2 becomes Function2, i2.f_2 becomes Function3 and i2.g_2 becomes Function4. I could add descriptive aliases or new named interfaces, but that only moves the problem. Kotlin code would still have to adapt its lambdas. The standard types are what the compiler produces for Kotlin lambdas, so callers can pass them directly. For clamping, RangesKt.coerceIn(value, min, max) states the intent. Here min is 0 and max is length, the same arguments passed today. I still need to confirm R0.a_2.x has the same argument order and semantics.

The casts are the risky part. Each remembered value is cast from Object at runtime. The objects created on a miss all have to implement the new interfaces, or the first composition throws ClassCastException instead of failing to compile. The cast to Function1 or Function0 comes right after creation. That covers StateSetter, RuleFormAction, SelectLambda, FieldValueCallback, WhitelistContent and the K_2 initialiser passed to R.q_2.X. The same goes for the pointer value cast to Function2 for v_2.a. The listContent passed to R0.c_2.i is cast to Function1. Each of these classes still needs a look.

Other files have to move with this one. The restart lambdas BlockRulesScreenUpdate and RuleListUpdate store and forward the same callbacks, so their fields, constructors and implemented interface change to match. FilteredRulesLambda implements the one-, three- and four-argument shapes. Its h, f and b methods become overloads of invoke. ProFeatures.proDialog receives onActivateLicense and onDismiss from here, so its signature has to agree too. The callees I pass these values to must accept the new types as well. Those include a1_2.a, A1_2.a, O1_2.b, R0.c_2.i and l2.a_2.e through v_2.a. I'll check each of them.

Nothing about the changed-bit masks, group keys or argument order changes. The comments that explain slot shifts stay accurate because only types move. One edge case is clamping when length is negative. coerceIn throws if min exceeds max, so I need the old helper to behave the same way, or else confirm callers never pass a negative length. The early return is unchanged. When neither end moves, the original packed value is returned untouched, and otherwise it is re-packed through textRange.

Tests should cover coerceRangeIn. An in-range value must come back identical, and starts or ends below 0 or above length must be clamped to those bounds. A composition test should render blockRulesScreen with ordinary Kotlin lambdas. It should open the rule, whitelist and import sheets and trigger a recomposition through the restart lambda. Any cast that was missed then fails as a ClassCastException. The test should also check that toggle, edit, delete and license callbacks get the expected arguments.